When opening the similar-series vertical list, the analytics carried forward are supposed to be tagged as coming from "vertical_list". Right now that value lands in `location` instead of `context`, so the events report the wrong field. Analytics should attribute this screen through the context field.

In `SyraFenNavArgs`, both construction paths override one field of the incoming `ExploreAnalytics` with "vertical_list". One path reads from `savedStateHandle`; the other rebuilds from a bundle via `deconstructBundleToExploreAnalytics`. Both currently write to `location`. That clobbers whatever location the caller supplied and leaves `context` as it arrived. The intent is that this screen identifies itself through `context`, with the upstream `location` left alone. The fix is to switch the `copy` in both places to set `context`. The comment above the first path still says location is always replaced, so it should be reworded to match.

Both paths have to change together, or the screen would report differently depending on how it was opened. I still need to check that `ExploreAnalytics` actually has a `context` property. Anything downstream that reads `location` expecting "vertical_list" also needs a look.

A test should build the nav args through each path with analytics that already hold a location and a context. It should then assert that `context` is "vertical_list" and that `location` keeps its incoming value.